A signed-out user launching the app should land on the Start (log in) screen. Today the request to go to Start can arrive while the app is still loading, before navigation is ready, so that screen does not reliably appear.

When MainActivity collects MainViewModelEvents.NavigateToLoginScreen, it calls navController.navigate(NavScreen.Start.route) straight away. The nav host is only built once loading ends, though. For a signed-out launch this event can come before any graph is set on the controller, so the navigation has nothing to act on and probably fails. The fix is to suspend until navController.currentBackStackEntryFlow gives its first entry, which only happens once a graph exists, and then navigate. The existing popUpTo/inclusive handling of Home stays the same.

I prefer this to guarding on the graph or catching the failure, since either of those would drop the navigation instead of delaying it. One edge case: events are probably handled one after another, so later events wait behind this one until the host is up, and the wait is cancelled along with the collecting scope. A test should start the app signed out and check that "Log in" appears.